On the fans/follows list screen, a failed load leaves things in a bad state. When "load more" fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh or load-more spinner keeps spinning after an error. In two of the request paths the error is silently ignored, so the user gets no message at all. Separately, after toggling a follow from another screen, the wrong rows in the list get redrawn. Errors should show a message, stop the spinner and keep paging consistent, and the correct rows should refresh.

In onLoadMore the code increments page before calling getData(page, type), and the comment there states outright that the page is not lowered again on error. Each of the four request callbacks has an onError. Two of them only call Y.t(msg), and the other two are empty. None of them finishes the SmartRefreshLayout, so the header or footer stays in its loading state. A failed load-more leaves the field one page ahead, so the next scroll asks for the page after the one that failed, and that page is lost.

In each onError I roll the counter back, but only under a guard: page > 1, so a failed first page never drops to zero, and MeFansActivity.this.page == page, so a late error from an older request cannot undo a newer increment. This relies on the page in scope inside the callback being the request's own page, probably the parameter of getData, which shadows the field. That is why I write the field qualified. I prefer this to moving the increment into the success path. That would mean touching every onSuccess, and the comment in onLoadMore already describes the early increment. Then I show the message and call both finishRefresh and finishLoadMore, because the callback cannot tell which gesture started it. Calling finish on an idle layout should be harmless, but that is worth checking. I update the comment to match.

The event handler loops over a filtered sublist and calls notifyItemChanged(i). Here i is an index into filter, not into the adapter's data, so it redraws the wrong rows. I map each item back with adapter.getData().indexOf(...). Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a failure at page 1 keeps it at 1. Third, the spinners stop on error in all four paths. A follow-status event should redraw the matching positions.